Several fields on MapTemplateFragment have been renamed, but the members injector still assigns to the old field names for the map display binder, the loading state, the property provider and the permission delegate. The build breaks and those dependencies never reach the fragment. Injection should populate the fragment's current fields so the map screen receives its dependencies again.

The static helpers in MapTemplateFragmentMembersInjector write each dependency straight into a field on the instance: injectMapDisplayBinder sets mapDisplayBinder, injectLoadingState sets loadingState, injectPropertyProvider sets propertyProvider and injectPermissionDelegate sets permissionDelegate. The fragment now exposes these dependencies as mapOverlayRenderer, highlightEnabled, analyticsTracker and locationPermissionHelper, so those four assignments no longer compile. The fix is to point each assignment at the new field. I keep the method names and parameter types, such as LiveData<Boolean> for injectLoadingState and MobileCardsPropertyProvider for injectPropertyProvider, so whatever calls these helpers needs no change. The other option would be renaming the helpers to match the fields, but that spreads the change to every caller for no benefit.

Some pairings read oddly, for example a loading-state LiveData going into highlightEnabled and a property provider going into analyticsTracker. I still need to confirm that each renamed field's declared type accepts the injected value and that no reader of the old field is left behind. The injectIntentFactory and injectOfflineModeManager bodies also need a check against the current field names. A test should run injection on a fragment and assert that all four renamed fields hold the exact instances passed in.